On the space search screen, the city label at the top cannot be used to change city. Tapping it does nothing, so suggestions always come for the city the screen was opened with. A user who wants spaces in another city has to leave search and start over. Tapping the label should open the list of cities. Choosing one should put its name in the label, and the next suggestions should be asked for in that city. Searches then match where the user actually plans to go.

At present the activity's click handler has no case for tv_space_serch_unfold, so the label is inert. The activity already implements HomeCityPopup's callback. Its onCitySelected sets the chosen name on tvSpaceSerchUnfold, but nothing ever opens the popup. The HomeCity bean also has no rescode field and no getter for resdata, so a homeCity response can't be read yet. I also need an ApiRequests wrapper around service().homeCity(), next to the existing searchSpaceList.

My plan is to add a click case that fetches the cities and, on rescode 0, builds a HomeCityPopup shown at the bottom over the title. I don't keep a separate selected-city field. The suggestion request probably already reads the label's text as its region, so setting the label in onCitySelected is enough, and I'll note that in a comment. A second field could drift from what the user sees. On a null body, a non-zero rescode, or a failure, nothing is shown. That is quiet, but the label just keeps its current city. The cityCode argument goes unused for now.

The test gives homeCity a reply with two cities, 厦门 and 丽江. It clicks the label, takes the latest popup window from the application shadow, and clicks lin_supermarket_choiceness on the item at position 1. It then checks that the label reads 丽江. After typing 古镇, it checks that the last suggestion.php request contains "keyword=古镇 region=丽江". That pins the whole path from choosing a city to the suggestions asking for it. I'll also widen the class comment to cover a picked city.